On the "my products" fair screen, tapping the time sort header fires the action meant for the price header, and tapping the price header fires the time action. Each header should trigger its own action so users can sort by the field they tap.

In the full-rebind block, guarded by dirtyFlags & 0x10L, the binding attaches click listeners once, alongside the PingFang typeface setup. Right now layoutTime gets mCallback9 and layoutPrice gets mCallback3. The symptom is that the two headers swap behaviour, which matches these callbacks being attached to the wrong views. I still need to check the _internalCallbackOnClick dispatch to confirm which source id maps to the time handler and which to the price handler. If 3 is time and 9 is price, the fix is to swap the two assignments.

I'm swapping which callback each view gets, not renumbering the callback ids or editing the dispatch, because the dispatch and the other callbacks probably depend on those ids. The typeface lines and the rebind condition stay as they are. A test should tap each header and check that the matching handler runs, time for layoutTime and price for layoutPrice.